The audio cache service loses or misreports data in a few situations. If an item changes while the cache file is being written, the next "save only if changed" skips the save, so the change never reaches disk. If no current file is set yet and items are gathered, switching to a first file with merging drops those items. Deleting a cached track fails when there is no network, even though it is only a local file. Download errors put their message in the FILE extra, not ERROR_MESSAGE. All four should behave as expected.

Save tracking rests on two wall-clock values. hasChangedSinceSave returns true only when lastChangeTime is strictly greater than lastSaveTime. lastChangeTime moves on status changes and loads, and lastSaveTime is set to the current time when the SAVED broadcast for savingFileName comes back. The saver runs in the background, and its reply waits for the main looper. So any change made after the saver took its snapshot, but before SAVED is handled, ends up older than lastSaveTime. The next save with ONLY_IF_CHANGED then thinks nothing changed. That is the lost update.

My fix is to record the time when the save is started, right where savingFileName is set and the saver service is launched. When SAVED arrives, I put that start time into lastSaveTime instead of "now". A change made during the save then counts as newer than the save, and a later conditional save writes it. Because the comparison is strict, a change made in the same millisecond as the save start still counts as saved. That is probably harmless, since the map is registered just before the time is taken. Still, the test has to wait for the clock to tick before it makes the change. I also need to update the comment on hasChangedSinceSave so it says lastSaveTime holds the time the save started.

In switchCurrentFile, when no map is registered under the name, the current code makes a fresh empty map, registers it and starts loadFile. The items in the old cacheMap are simply dropped, even when mergeAndDelete is true. The branch that finds a registered map already copies the current items when merging. So I keep a reference to the old map when mergeAndDelete is set and putAll it into the new one before registering it. The loaded file should then join those items when LOADED calls back into this method, but how the loaded entries combine with the items already in the new map still needs a look. The javadoc needs to describe this.

deleteCachedFile bails out if NetworkUtils.isAvailable() is false. Removing a local cached file has nothing to do with the network, so I drop that condition. The null and empty checks on cacheMap and fromUri stay.

For download errors, the ERROR broadcast currently carries the downloader's message in the FILE extra, and a comment admits this. I move the message to ERROR_MESSAGE, matching the other error paths. TrackLoader already reads ERROR_MESSAGE first and falls back to FILE, so it keeps working. Its comment should now say that only errors without ERROR_MESSAGE carry an empty FILE. The existing test that collects the messages from FILE must read ERROR_MESSAGE.

The tests should pin down four things. First, a change made after the saver wrote the file but before SAVED is handled ends up in the file after a second conditional save, while the first conditional save is ignored because a save is still running. Second, starting with no current file, gathering an item and then setting the current file produces one LOADED broadcast, and the cache holds both the file's item and the gathered one. Third, the download error messages come through ERROR_MESSAGE. A check that deleteCachedFile works offline would also be worth adding.